After the user's locally cached preference category IDs are merged into the user info, the cache is supposed to be cleared. It is not. The cached IDs now live under several indexed keys, so stale preferences stay in MMKV and may be merged again later. Clear all of them.

Right now, once the cached ids are added to userInfo.user?.preferenceCategories, the code removes only the single key "local_preference_ids_cache" from the default MMKV. The cache is probably written elsewhere as an array. It has an index count stored under "local_preference_ids_cache_array_index" and entries under "local_preference_ids_cache" with the index appended. Removing the bare key leaves every indexed entry and the count in place. I'll confirm the write side uses exactly these key names before relying on them.

The fix reads the count with decodeInt and removes each suffixed key from 0 up to, but not including, that count. Then it removes the count key itself. If the count key is missing, decodeInt returns 0 and the loop does nothing, which is fine. Everything stays inside the existing try/catch. A test should write several indexed entries plus the count, run the save path, and check that none of those keys remain.